In ErrorApi.getErrorQuestionPage, the subject filter parameter is called just `id`, while its siblings are `chapterId` and `sectionId` and the request key is "subjectId". Callers can't tell what `id` means. It should be named for what it is, and CollectApi.getCollectQuestionPage should get the same fix.

Right now getErrorQuestionPage takes an int named `id`. It puts that value under the "subjectId" key only when it is above zero, the same way chapterId and sectionId are handled. The javadoc also lists `@param id`. Nothing is broken, but the name hides the meaning, so anyone calling the method has to read the body to learn that the first int is the subject. Renaming the parameter to `subjectId` in the signature, the javadoc and the guarded put fixes this. Adding a comment would not, because it leaves the signature misleading.

This is purely a rename. The type, the parameter order, the `> 0` condition and the request key all stay the same, so callers keep compiling and behavior doesn't change. CollectApi.getCollectQuestionPage has the same `id` pattern and gets the same rename. A test only needs to confirm that "subjectId" is still sent when the value is positive and left out when it is zero or below.